The file browser screen decides between list and grid layouts, and toggles between them, by comparing and saving its own spelled-out mode strings instead of the values the settings helper defines for layout modes. If either side's spelling changes, the toggle and the saved preference drift apart quietly. The screen should use the same mode values the settings code uses, so saving, reading and toggling the file layout stay in step and behave as they do now.

Right now FileFragment reads the file layout with SettingsUtil.getLayoutModeFile and compares the result against the literal "list" in four places: applyRootViewMode, applyContentViewMode and both branches of toggleViewMode. The toggle also writes the literals "grid" or "list" back through saveLayoutModeFile. So the meaning of those strings is defined twice, once in the settings code and once in this fragment, and nothing ties the two together except matching spelling.

The settings helper already has named mode values, MODE_LIST and MODE_GRID, so I point every comparison and every saved value at them. Nothing else in the project needs to change. I keep the flow identical: isListMode is still true exactly when the stored mode equals the list value, and the toggle still flips list to grid and anything else to list. I am not trying to merge the two toggleViewMode branches or restructure the logic here; the only aim is one source of truth for the strings.

The key thing to check is that MODE_LIST and MODE_GRID really hold "list" and "grid". If they hold something else, preferences saved before this point would no longer match, and users would suddenly see the other layout. A test should save the list mode, confirm the fragment treats it as list mode, toggle it and confirm the stored value becomes the grid constant, then toggle again and confirm it returns to the list constant. It should also confirm that a preference stored as the plain string "list" is still read as list mode.